The view-binding classes, PeopleListBaseFragment_ViewBinding among them, do their required lookups through a helper imported from the unnamed package, ButterKnifeUtils. Meanwhile the classes already implement ButterKnife's Unbinder. That duplicate helper should go. The bindings should rely on ButterKnife's own lookup utilities, so there is one source of truth for view-finding and error messages, and the project does not have to maintain its own copy of library code.

Right now PeopleListBaseFragment_ViewBinding fills four fields in its constructor using ButterKnifeUtils from the unnamed package. It calls findRequiredViewAsType for mRecyclerview, mSwipeRefreshLayout and relLayNewChatCheckIn, and plain findRequiredView for wvLoadingContainer. It already imports butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with the same findRequiredView, findRequiredViewAsType and castView signatures: source view, id, description string, and optionally a class. So the cleanest fix is to import that class and call it in place of the local helper. The calls keep their arguments unchanged, so the field descriptions and the fail-at-bind behaviour for missing or mistyped ids should stay the same. One thing still needs a look: whether the local helper's messages or exception types differ in any way from the library's.

This is not a one-file edit. The same swap applies to PublicPrivateCommonFragment_ViewBinding, SavedPlacesFragment_ViewBinding and EditProfilePicturesActivity_ViewBinding, including its castView calls, and probably to other bindings too. I have to find every reference to ButterKnifeUtils before the helper can be deleted. I should leave unnamed.ClickListener alone, because it is a separate concern. A reasonable test binds each affected fragment against its real layout and checks that the fields are non-null. It should also bind against a layout missing one id and assert that the failure names the expected field.